Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or 30 seconds pass, so that Volley responses from the stub server get delivered. Every copy is identical. Any fix to the timeout or polling has to be made in each class, and the copies can drift apart. These tests should share one wait instead.

Today, ProgramDetailActivityTest defines a private static idleUntil(BooleanSupplier). It loops while the condition is false and the 30-second wall-clock deadline has not passed. Each pass calls idleFor on the main looper's shadow for 100 ms and then sleeps 20 ms. The sleep gives Volley's network threads real time to answer, and the looper idle delivers the results. The same body appears in ComponentLayoutsTest, RouterMappingTest, ChromeCastManagerTest, the two app detail activity tests, and probably others. I want one public static helper in a final, non-instantiable class in com.garlavo.app.component. Each test then static-imports it, so existing call sites like idleUntil(() -> shadowOf(app).getNextStartedActivity() != null) stay unchanged. I prefer this to a base test class because these tests already span several packages and differ in their runner config, and a static import avoids forcing an inheritance hierarchy on them.

The behaviour has to stay exactly the same: the same deadline, the same step sizes, and the same choice to re-set the interrupt flag rather than throw. As before, the helper returns quietly on timeout, and the test's own assertions report the failure. In this class I also drop the imports that only the private copy used: Looper, Duration and BooleanSupplier. Every moved test should still pass unchanged. That is the real check.